The interstitial ad preferences are opened with a bare numeric mode of 0. That makes it unclear to readers that the file is meant to be private to the app. The mode should be spelled out so the intent is obvious and stays consistent with Android conventions.

Both getPreferences overloads in ZAdInterstitial pass a literal 0 as the mode. The ZActivities overload calls activity.getSharedPreferences(AD_PREFS, 0), and the Activity overload goes through ZActivities.getSharedPreferences(activity, AD_PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent, and someone might later change it to another number without realising what it means. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import.

Because the constant has the same value as the literal, this doesn't change which file is opened or how it is shared. Existing stored ad state under AD_PREFS stays readable. I could introduce a local constant, but the framework constant is the standard name and needs no extra definition. It's probably worth looking for other literal-zero mode arguments elsewhere in the project for consistency. No new test is really needed beyond confirming that existing preference reads and writes still behave the same.